Several test classes each carry their own private copy of the same file-writing helpers. One helper writes a UTF-8 text file under a folder, creating parent folders. The other writes a zip archive from name/text pairs. ContentDownloadTest and LauncherTest duplicate the text writer, and ContentBrokerTest and InfoPageTest duplicate the zip writer. InfoPageTest also writes its catalog by hand. The copies can drift apart, and each new test needs another one. The test code should share one definition of each helper, and the tests should behave exactly as they do now.

In ContentDownloadTest, a private write(name, text) resolves the name against the server folder, calls mkdirs on the parent, and writes the text as UTF-8 bytes with Files.write. LauncherTest has the same method bound to its content folder. The zip helpers in the broker and web tests open a ZipOutputStream and close it by hand at the end, so an exception part-way leaks the stream. I want one shared test class in the com.briravio package with static write(root, name, text) and zip(file, nameAndText...). The zip helper will use try-with-resources.

Because the helper becomes static, it can no longer pick up the instance field. Each call in ContentDownloadTest then passes server explicitly: in setUp, when the test rewrites the homepage before republishing, and when it restores welcome.txt after the failed download. LauncherTest passes content in the same way. I could have kept thin private wrappers in each test that forward to the shared helper. That would put the duplication right back, so I use static imports and pass the root directly.

With the private method gone, the File/Files/StandardCharsets imports in ContentDownloadTest may become unused, and I should check them. The shared zip declares IOException rather than Exception, which is narrower and fine for its callers. No new test is needed. The existing download, update, failure and cancel assertions must still pass with identical file contents, which shows that the helper keeps the same semantics.